The app's dependency graph exposes two Retrofit instances, and the OkHttpClient providers behind them share a single type. Dagger cannot tell these bindings apart, so the graph does not resolve cleanly. Each accessor and provider needs to be unambiguous, so that the config source and the remote config source each get the intended Retrofit and client.

AppComponent declares configSource() and remoteConfigSource(), and both return a bare Retrofit. The KDoc already tells callers to pick the accessor by name rather than by type. Dagger, though, resolves bindings by type plus qualifier. Without qualifiers, the two Retrofit provisions in NetworkModule collide. So do the two OkHttpClient providers for the REST API and the consented client, and each Retrofit provider's okHttpClient parameter cannot say which client it wants.

I'll use javax.inject.Named qualifiers rather than new custom qualifier annotations. They are lightweight, and the module already relies on @RestApiHeadersInterceptorQualifier for other purposes. The component accessors get @Named("ConfigSource") and @Named("RemoteConfigSource"), and these strings must match the module providers exactly, because a typo only shows up at compile time as a missing binding. The client wiring is RestApi for the Gson Retrofit and Consented for the annotated-converter Retrofit. Anything else that injects a plain Retrofit or OkHttpClient probably needs a look, because it will now fail to resolve. A test should check that each accessor returns a Retrofit built on the expected client.